Activity-scoped view model lookups turn a class reference into a Java class through several differently named helpers: CommonUtils.toJavaClass, JavaClasses.toJavaClass, ClassMapping.toJavaClass and y8.s. Consolidate these onto one shared helper. That keeps every analytics lookup resolving the same way and makes the call sites easier to maintain.

In ActivityViewModelProvider, the AnalyticsViewModel comes from a ViewModelProvider built from the activity's store, factory and creation extras. The class argument goes through CommonUtils.toJavaClass. Other call sites do the same job with different helpers, such as JavaClasses.toJavaClass in WebLinkHandler, ClassMapping.toJavaClass in AssetViewClickListener and y8.s in AssetBuyClickListener. Having several entry points for one conversion invites drift. I am moving all of them, this one included, to a single CommonUtils.resolveClass.

I am renaming the helper rather than keeping toJavaClass and deleting the others. The new name says what it does, and it should probably take over toJavaClass's behaviour unchanged. Every caller across the project has to switch in the same pass, so I need to search for leftover uses of the old names. The tracking call, trackEvent with the buildKeyString key, stays as it is. A test should check that the lookup still returns the same shared AnalyticsViewModel instance from the activity's store, not a new one on each call.